Screens decide whether to show the interstitial ad by reaching into an inner field of the shared ad object, and that field is named differently from screen to screen. The splash screen should check readiness and show the ad through the ad's own public API, like the rest of the app.

Splash1 shows the interstitial in two places: after starting Exit_Activity, and after starting MyCreationActivity. Each time it checks AppConfig.interstitialAd.delegate.isLoaded() before calling show(). Other screens reach the same check through differently named members: `ad` in EditImageActivity and `a.a()` in EditActivity. So the callers do not agree on the shape of the ad object. AppConfig is moving to the standard Google InterstitialAd, which is created, loaded and given an AdListener that reloads the ad when it closes. That type exposes isLoaded() directly, so the `delegate` hop probably no longer resolves. I could keep some wrapper that provides `delegate`, but that would keep an odd indirection that only TextActivity shares.

I call isLoaded() and show() directly on the ad. The existing behaviour stays: the new activity starts first, and the ad appears only if it has already finished loading, so nothing waits on it. The other activities need the same edit, and any further call sites still need a look. A test should pin down that show() is skipped when the ad is not loaded, and is called once after the target activity starts when it is loaded.